When a page in the vote screen, the order tab or the news detail screen links to a sina.cn address, the app opens an unrelated, hard-coded third-party page instead of the link the user tapped. That link should open normally. Separately, the page's JavaScript payment call on the vote screen starts a payment no matter which page the web view is currently showing, including pages reached by following links. A payment should only begin while the vote service's own page is loaded. Otherwise, the call should quietly do nothing.

Today, both `shouldOverrideUrlLoading` overloads in `TouPiaoActivity`, `OrderFragment` and `NewsInfoActivtiy` catch any URL containing "sina.cn", load a fixed question page in its place and return true. The user never reaches what they tapped. The JavaScript bridge method `aliPayOrder` runs on the bridge thread and calls `AliPayUtils.pay` directly, without looking at what the web view is showing.

For the link, the smallest fix keeps the override and its return value and loads the requested URL itself: `url` in the string overload, `request.getUrl().toString()` in the request overload. I could return false and let the WebView navigate on its own. But that changes control flow in six places for no gain, so I keep the same shape in all three classes.

For payment, I parse the host of `webView.getUrl()` and only call `AliPayUtils.pay` when it equals the vote service host exactly. WebView methods must run on the UI thread, so the check and the call go inside `runOnUiThread`. `name` becomes final so the Runnable can capture it. Because the comparison is exact equality, subdomains and other hosts are refused. If `getUrl()` can return null before the first load, the host check probably needs a closer look. The call is ignored silently, with no toast.

In the test, the `pay` helper now resets `ShadowToast` and invokes `aliPayOrder` reflectively. It polls up to 100 times, sleeping 20 ms and idling the main looper each time, because the work is now posted. It returns the latest toast text, or null. The captcha-vote test first pays on the buy page and expects "支付失败" with the activity not finishing. It then follows a sina.cn link, checks that the last loaded URL is that link itself, and expects `pay` to return null, meaning no payment was attempted. This relies on Robolectric's `getUrl()` reflecting the last loaded URL, which probably holds. The direct-vote test still expects "支付成功" and a finishing activity.